When the pattern bitmap for a freestyle collage border fails to load, the wait dialog stays on screen forever and the user is stuck. The dialog should close whether the pattern loads or fails, so a bad image or network error doesn't freeze the screen.

Right now the Glide CustomTarget only dismisses CollageFragment.waitDialog_x in onResourceReady, after it sets the bitmap drawable on ivUserBorder. onLoadCleared does nothing, and there is no onLoadFailed override, so a failed load leaves the dialog up with no way out. The cleanest fix is to override onLoadFailed in this same target and run the same null-checked dismiss there. Moving the dismiss earlier, before the request starts, would hide the progress while the image is still loading, so that is not an option.

On failure I deliberately leave bitmapDrawable and the border background alone. Touching them could wipe out a previous valid state. I also update the comment in onResourceReady so it says the dialog closes on either outcome. A test should point the target at an invalid pattern URL and check that waitDialog_x gets dismissed. It should also check that a successful load still dismisses it.